The alerts and sheet screens take their padding from theme helpers named with single letters such as `r`, `v`, `w`, `y` and `B`. From the call site, nobody can tell what spacing a screen uses. Those helpers should have descriptive names so the layout code can be read and reviewed.

In this file, the alert switch list's Column gets its horizontal padding from `MaterialTheme.r()`, which is imported from `androidx.lifecycle`. The name tells a reader nothing. The related screens use the same helper for medium padding, along with `v`, `w`, `y` and `B` for gaps, divider thickness and row or block padding. Renaming `r` to `mediumPadding` makes the intent clear. I'm renaming the helper rather than inlining `MaterialTheme.spacing.generic` values, because a rename keeps the dimension exactly the same and only makes it readable.

The helper declarations need renaming wherever they are defined, which is probably in other files. Every caller across the modules must switch over in the same change, including the account group, info popup, saved cards and alert settings screens, or compilation breaks. One thing still needs a look: `rowPadding` is also used as a border stroke width. There is nothing meaningful to unit test here. A build, plus screenshot tests if they exist, should confirm that the spacing has not changed.